The end-to-end UI tests drive the app with direct calls such as performClick, setText, and setting the bottom navigation's selected item programmatically. Those calls bypass the checks a real user's touch or typing passes through. The tests should interact with the screens the way a user would, so that they catch real interaction problems.

In this activities test, the dashboard's mTextRbk and the first row's rootLayout in the activity list are clicked with performClick. That call fires the click listener no matter whether the view is visible, enabled, laid out, or covered by something else. The other tests have the same weakness, and some are worse: the bottom navigation is switched by setSelectedItemId, and report fields are filled with setText. A hidden or disabled control would therefore still "work" in the tests.

I want every interaction to go through one shared helper on Device, next to settle, next and await. A tap would check that the view can really be hit and then deliver it the way input arrives, with a matching typing helper for text fields. Here I only swap the two clicks for the tap helper, leaving the screen transitions and the ActivityDetailsActivity check as they are. The tests should still pass through the same screens.